The watchlist components and several other UI classes do their null-argument checks and field equality through helpers with opaque one-letter names, `app.ui.Intrinsics.h`/`c`/`g` in some classes and `app.ui.kp0` in others. Nobody reading `InitialData`'s constructor or `equals` can tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour has to stay the same: named-parameter null checks, null-aware field equality, and the same parameter-name messages. That makes the code readable and removes a private duplicate of library functionality.

In `PublicWatchlistsComponent`, the constructor and the nested `InitialData` constructor call `Intrinsics.h(value, "name")` on each incoming argument. `InitialData.equals` compares `actions`, `preferences` and `allWatchlistsModel` pairwise with `Intrinsics.c`. `Intrinsics` is imported from `app.ui`, and from the call sites `h` reads as a parameter null check and `c` as null-safe equality. The names say nothing, though, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `kotlin.jvm.functions.Function1` is already used in sibling files, so the Kotlin runtime is probably already on the classpath.

Inside this component I swap the `app.ui.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and keep the simple name, so every call keeps the `Intrinsics.` prefix and only the method name changes. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and where `g` is used on an expression result, as in the state impls, it becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the mismatch where `pagerController` is reported as "allWatchlistsModel". Callers and crash reports may depend on that text, so this work is not the place to rename it. I could write a local helper with readable names instead, but that would just be another copy of code the runtime already ships. I also don't wrap the `Intrinsics` calls in `Objects.equals`/`requireNonNull`, because the Kotlin versions throw the same exception types and messages the rest of the codebase expects.

The same mechanical change goes into `PrivateWatchlistsComponent`, both state impls, `TradingHoursPresenter.TradingHoursState`, and `ShortcutsLayoutItemToParentData`. The last two use `kp0` rather than `app.ui.Intrinsics`. `ShortcutsLayoutItemToParentData` lives in `app.ui` itself and needs an explicit import, because the new `Intrinsics` comes from another package. After that I still need to check whether anything else references `app.ui.Intrinsics` or `kp0` before I remove them, and confirm that the Kotlin stdlib version in use exposes these exact method names.

Tests should pin the behaviour down. Constructing `InitialData` with a null argument should throw an NPE-family exception that names the same parameter string. `equals` should hold for two instances built from the same collaborators and fail when any one field differs, including when a field is null on only one side.